The three static `start` overloads on `CouponActivity` spell out the fully qualified `android.app.Activity` type for their first parameter. This is noisy and inconsistent with how types are normally written in the file. They should read cleanly with the short type name, and their behaviour and callers should stay exactly as they are.

Today each overload of `start` takes `android.app.Activity` as its context: one with just `mode`, one with `mode` plus an `allowType` list, and one taking an `Intent` of extras. The third one's Javadoc explains why an Activity is required: `startActivityForResult` exists only there. Nothing about that requirement changes. I only want the parameter type written as plain `Activity`, so the signatures read like the rest of the class.

The one thing that matters is what `Activity` resolves to in this file. I still need to confirm that `android.app.Activity` is imported, or add the import if it isn't. I also need to check that no other `Activity` type (an import, a nested class, or something in the same package) shadows it. If something did, the signatures would silently change and callers would break or bind differently. If it resolves correctly, the compiled signatures are identical, so callers need no edits. A compile of the project is the real check, and no behavioural test is needed beyond existing callers still building.